Several calls to varargs methods in the plugin wrap their arguments in explicit arrays: the recipe shape, the reflective lookup of the chat packet constructor, and giving an item to a player. Durability parsing also builds a throwaway StringBuilder just to get a string's length. This noise makes the code harder to read and draws IDE warnings. Simplify these spots without changing behaviour.

The code passes hand-built arrays to methods that already accept varargs. Main calls recipe.shape(new String[]{line0,line1,line2}), and the reflection path calls getConstructor(new Class[]{ getNMSClass("IChatBaseComponent"), byte.class }), spread over several lines. In the command class, target.getInventory().addItem(new ItemStack[]{...}) exists only for the array, and that is the file's sole use of the ItemStack import. In the durability code, new StringBuilder(String.valueOf(durability)).toString().length() just gets the length of String.valueOf(durability). All of these give the same result as the plain form, so I'll pass the arguments directly and call String.valueOf(durability).length().

Behaviour has to stay the same. Varargs with one or more arguments makes the same array the explicit form makes, so shape, getConstructor and addItem get identical input. The substring bounds in the durability parse, 14 and length()-3 minus the digit count, stay as they are. I'll drop the ItemStack import once it's unused and check that the command class has no other use. No test is strictly needed. A quick check should still confirm that the unclaim finder recipe registers, that the chat packet constructor is found, that the give command hands over the item, and that durability still goes down by one in survival and adventure.